The share operator and request-header builder APIs used by ConferenceImpl have had methods renamed. The share-stop operation and the header builder's map-producing call no longer exist under their old names, stopShare and build. ConferenceImpl still calls those old names, so it no longer compiles against the updated interfaces. It needs to call the renamed methods instead. Screen sharing must still stop in every situation where it stops today, and request headers must be produced exactly as before, so conference behaviour does not change.

ConferenceImpl stops screen sharing in five places through getShareOperator().stopShare(). These are the media-state callback when the state becomes 0, the role-conversion path after local audio and video are muted, after a user update is pushed to the listener, when the conference ends and wsJoined is cleared, and during quit after the IM operator is released. Separately, the header helper finishes by returning requestHeaders.build(). The share operator now exposes the stop operation as getVideoWidth. The implementation in MediaChannelImpl still logs "stopShare" inside it, so it is the same operation under a name whose choice is unclear. The header builder now produces its map through toMap, and ConfManagerProcessor and LiveCastHelper already call toMap.

The least risky fix is a mechanical rename at each call site. I could add a local wrapper named stopShare, but that keeps two names for one operation and drifts from how other callers, such as HuaweiShare.stopCapture2, already do it. None of the five sites uses the int return value, so switching names does not change any control flow. The header helper's earlier steps stay the same: setting the authorization from the access token and the requestId fallback of currentTimeMillis / 100 when the id is empty. Only the final call changes, and the map it returns should carry the same entries.

Other callers of the old names probably remain elsewhere and still need a search, because any missed site will fail to build. A test should confirm the share operator's stop method is invoked in each of the five paths, including mediaState 0 and the end-conference path for both host and non-host. It should also check that the headers map still contains the authorization and the fallback request id when none is given.